The Gantt chart matrix pane stops following the table after its first layout. If task rows are added later, the chart keeps the old sizes and task count. The new rows never appear, and a chart that started empty stays disabled. Each layout should reflect the table as it is now.

Right now the layout method creates `layoutCache` only when it is null, and nothing else resets it. The Javadoc on `getPreferredSize` says the same: the sizes stay as first captured. So the minimum cell size and the task count taken at the first layout are kept for good. Take a table that has no rows at that first layout. The "too little room or no tasks" branch disables the panes, and since the cache never changes, they stay disabled after rows arrive. The simplest fix is to build a fresh `LayoutCache` on every layout and keep the lazy creation in `getPreferredSize` for calls made before any layout. I could listen on the table model and clear the cache instead, but that adds wiring and lifecycle work. Rebuilding per layout is probably cheap enough. I should still check what `LayoutCache` computes in its constructor.

The Javadoc needs updating to say the cache is rebuilt by each layout. A test should start with an empty `DefaultTableModel` in a `TreeTable`, run layout, add a row, and run layout again. Then it should assert that the matrix cell pane (component 1, after the date axis pane) is visible and as tall as `table.getRowHeight()`.